Several branches of the runnable dispatcher in class a_2 call unclear static helpers or an outdated method, instead of the intended operations. Cases 5, 6 and 11 should do what they are meant to: schedule WorkInitializer contexts, re-lay out the MaterialButton, and set the ContestDetailsActivity's Compose content. The bounds-update signal should send the unit value directly.

The dispatcher switches on an integer and casts b_3 to a type per case. Today case 5 calls WorkInitializer.b and case 6 calls MaterialButton.a. These names say nothing about intent, and the real work sits behind them. I want those cases to call the instance methods directly: ensureContextsScheduled on the WorkInitializer, and requestLayout on the MaterialButton. Case 11 calls refreshContent on ContestDetailsActivity. That should be setComposeContent, probably because the activity now builds its UI through Compose. I'll leave cases 7 and 9 as they are for now.

Further down, the channel send uses RuntimeUnit.INSTANCE. If RuntimeUnit is a Kotlin object, sending the object itself is the idiomatic form. trySend stays non-suspending and its result stays unchecked. Other files have to expose these methods, and the static helpers may become unused. A test should confirm that each case index calls the right method on its target.